When a user drags the floating bubble, the drag-to-close target appears, but its window wraps its content, so the target may not come out as the intended round 64dp circle. It should be exactly 64dp square at every screen density, and a test should guard that size.

The bubble drag test already checks that floatingViewClose turns VISIBLE once imgFloat moves, but it never checks how big the view is. Because the close target's window wraps its content, its final size depends on how the close view itself is laid out. If that layout does not fix its own dimensions, the target can come out at some other size instead of the round 64dp shape. The production layout for the close view probably needs a fixed 64dp width and height; that still needs a look.

For the test, getWidth and getHeight are zero until a layout pass runs, so I idle the main looper right after the drag makes the view visible. I convert 64dp with the display density and Math.round so the check holds on any density. I compare a single "WxH" string so a failure shows both dimensions at once. The rest of the drag and clamping checks stay as they are.